Two test classes, QuestionModulesTest and QuestionBankCourseTest, each carry an identical private helper. It builds the question-bank course page for course 101, with category 11 and the vipCenterPage flag, the way the VIP centre grid opens it. If the extras or the launch setup ever change, both copies must be edited in step, and a new test class would need a third copy. The tests should share one definition of "the course page as the VIP centre opens it", in the same place as the other shared question-bank test helpers. Test behaviour must stay the same.

Each test in QuestionModulesTest and QuestionBankCourseTest begins by calling a private coursePage(). That method builds QuestionBankCourseActivity through Robolectric, using an Intent with categoryId "11", courseId "101" and vipCenterPage true, and runs setup(). The two copies match line for line. QuestionBankCourseTest also calls coursePage() a second time in aHandedInAnswerCountsOnce, to reopen the page and read cumulative_answer_tv. The duplication is the whole problem: two classes encode the same launch contract, and they can drift apart.

The package-private Bank class already holds the shared helpers these tests use, such as tapOption and the engine-fragment lookup. So a static coursePage() belongs there, not in a new base class or a JUnit rule. A base class would force an inheritance relation on unrelated tests. A rule is too heavy for a one-line factory.

The private copies use the test's own context field, but Bank is static and has no such field. It can take the application from RuntimeEnvironment.getApplication() instead. That should give the same component resolution the per-test context gives now, though the context fields may be initialised differently and that is worth a quick check. Bank needs new imports for QuestionBankCourseActivity and RuntimeEnvironment. It already imports Robolectric. Every call site in both test classes then calls Bank.coursePage(), including the second call in aHandedInAnswerCountsOnce, and both private helpers go away. After that, the context field in each test class may no longer be needed, and that needs a look. I should also confirm whether the Intent import is still used in QuestionModulesTest, since open() and other tests still handle Intents. I will keep the doc comment about VipCentreGridFragment on the shared helper, because it explains why those extras are chosen.

No new assertion is needed, since nothing about behaviour changes. The existing tests are the check: tile clicks, unit counts, module lists and the cumulative-answer count should all still pass when the page is opened through the shared helper.